When the profile screen opens, the app logs the full URL it loads in the web view, and that URL contains the user's session token. Tokens should not appear in the device log. The page must still load the same URL.

ProfileActivity builds a URL ending in the session token and a couple of ids, such as "/myLearning/tok42/1001/116" in the test, and loads it into R.id.webView. Somewhere along that path, probably in ProfileActivity or a shared web-view base class, the complete URL goes to Log. That puts the token into logcat, where other tools and bug reports can read it. The fix belongs in that production code, which I still need to find: either stop logging the URL there, or log only a version with the token masked. I don't want to remove logging altogether, because the rest of the message is still useful for debugging.

The existing test already checks the loaded URL through ShadowWebView.getLastLoadedUrl, so it confirms the load is unchanged. I'll extend it so that it walks every ShadowLog entry and asserts that no message contains "tok42". This pins down the behaviour across all tags and log levels, so a future log statement that leaks the token will also fail. It checks only msg, not the tag or throwable, which is probably enough for now.